The "selectWhat" value that the tags detail screen sends to the filter screen is a bare number: 1001 for areas, 1002 for tags and 1003 for sort order. The filter list adapter checks the same bare numbers. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks filtering. The codes should be defined once, by name, and used by both sides.

TagsDetailActivity puts the literals 1001, 1002 and 1003 into productFilterIntent under "selectWhat" in three click listeners: the area filter, tags_filter_ll and sort_filter_ll. A comment next to the area listener explains what each number means. FilterNewAdapter switches on mType with the same literals to choose between changeArea, changeTag and the sort branch. The meaning lives only in that comment and in the reader's memory. I'll give TagsFilterActivity named int constants AREA, TAG and SORT, since it is the screen that owns and interprets these modes. Both the sender and FilterNewAdapter will then refer to those names. The constants have to be static final compile-time values so they stay legal as case labels in the adapter's switch. Their values must stay 1001, 1002 and 1003, because other code that reads "selectWhat", probably inside TagsFilterActivity itself, may still compare against the raw numbers. That code needs a look and should switch to the constants too.

An enum or a Parcelable would be stricter, but it would change the intent extra's type and everything that reads it. That is more than this cleanup needs. Behavior should not change at all. A test should check that each of the three listeners sends the expected constant and that the adapter dispatches each mode to the right handler.